The community channel screen cannot get its view model. The Hilt-style SwitchingProvider has no branch for it, so asking for CommunityChannelViewModel finds no match. The screen needs a working view model built from its saved state and the community channel data source.

SwitchingProvider builds each view model in a switch keyed by an integer id. Case 7 builds BlockedAccountsViewModel from component.accountSecurityRepository and case 11 builds the update recommendation one, but id 10 has no case. A request for the community channel view model therefore never reaches a constructor. The fix fits the existing pattern: a case 10 that reads the SavedStateHandle from module.handleHolder, gets the channel source from component.channelSource, casts it to CommunityAccessModule$channel$1, and passes both to the CommunityChannelViewModel constructor. I also need the matching import next to CommunityAccessModule$actions$1. I am not adding a separate factory, because every other view model here goes through this one switch and a second path would split the wiring.

I still need to check that the component actually exposes a channelSource provider of that type. I also need to confirm that whatever maps the view model's key to index 10 uses that same number, since a mismatch would quietly build the wrong object. A test should ask the provider for id 10 and check that it returns a CommunityChannelViewModel holding the module's handle and the component's channel source.